Some version checks and receiver registrations in the main pager activity use bare numbers: SDK levels 26 and 24, and a literal 2 as the receiver flags for the connectivity receiver. A reader has to remember what those numbers mean, and the literal flag sits right next to a call that uses the named not-exported flag. We want these written in the platform's own names so the intent is clear. Behaviour must not change.

Today `MainViewPager` registers `actionReceiver` on the application context with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`. It registers `networkReceiver` for `CONNECTIVITY_ACTION` with a bare flags value of 2 under the same check. The install path tests `SDK_INT >= 24` before building a FileProvider URI and granting read permission. These numbers are the Oreo and Nougat levels, and 2 is the value of the exported-receiver flag. The mix is the real problem: one registration names its flag and the other hides it, so someone could easily misread the network receiver as unexported, or "fix" it the wrong way.

I'll swap in `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N` and `RECEIVER_EXPORTED`. These are compile-time constants with the same values, so the generated checks and flags stay identical. The comparisons stay the same too: `>=` for the registrations and the install intent. The 500 ms popup branch in `StrongStocksActivity` keeps its `<`. The same cleanup goes into the other places that use raw levels, such as the safe-browsing check in `DealDGWapActivity`, and the `getSharedPreferences(..., 0)` call in `PushListActivity2_2`, which becomes `Context.MODE_PRIVATE` and needs the `Context` import there.

There is no new behaviour to test. A quick check should confirm three things. Connectivity changes still reach `networkReceiver`. App-internal actions still reach `actionReceiver`. On Nougat and later the APK install intent still carries the FileProvider URI with read permission.